The app accesses the cached logged-in user through two accessors that return the same object, `App.getUser()` and `App.getUser_2()`. This duplication is confusing and invites drift. Callers should use the single `getUser()` and the redundant accessor should disappear, with no change in behaviour.

In this activity, the field-update helper compares `paramName` against a fixed set of names: nick_name, qq, wechat, company, domain, job, height and weight. On a match it writes `paramValue` into the cached user obtained from `App.getUser_2()`. Any other name is still sent to the server, but the local copy is not touched. `getUser_2()` is documented as returning the same cached user as `getUser()`, and both return `sUser`. Switching the calls to `getUser()` therefore changes nothing at runtime here. The set of recognised names and the leave-alone behaviour for unknown names stay exactly as they are.

I am not keeping `getUser_2()` as a deprecated alias. Removing it means the compiler finds every remaining caller, including tests. Those callers are HeightAndWeightActivity, NicknameActivity, MottoActivity, Payload, ConversationActivity, the phone-change screens, LocationPresenter, HomeFragment and others. They all have to switch in the same change, and comments that mention `getUser_2()` need updating too. The existing tests, such as AccountTest checking `App.getUser_2().getPhone()` after a phone change, already cover that the cached user is updated. A successful build plus those tests passing should be enough.